The login test builds a fake WeChat response intent with the SDK version hard-coded as a magic number, in two places. When the WeChat SDK dependency is upgraded, the fake intent reports a stale version and its checksum no longer matches. The test should follow whatever SDK version is actually linked.

In LoginTest, the helper that builds the WXEntryActivity intent puts the literal 638058496 into the "_mmessage_sdkVersion" extra. It passes the same literal to com.tencent.mm.opensdk.channel.a.a.a when computing "_mmessage_checksum". The method's name is unclear, but it takes the content, the version and the package. That literal is a snapshot of one SDK release. If the SDK is upgraded, the fake intent claims an older version than the library in use, and the test can fail or act oddly for reasons unrelated to login. The opensdk ships com.tencent.mm.opensdk.constants.Build with SDK_INT, so I import it and use it for both the extra and the checksum argument.

I don't want a local constant. It would still drift from the dependency, and it matters more that the version extra and the checksum input stay identical than that either has a particular value. Other parts of the test, such as the content and the package name, stay as they are. The test should still pin down that the activity accepts the simulated auth response and that login goes on as before.